The hot-search word statistics page in WordStatController fails with a NullPointerException when the request has no type value. A missing type should act like any unrecognised type: the page still renders, with no date filter and no sort order. Today a bare link or a stripped query string makes the page error out instead of showing the default listing.

The handler branches on the request's type by calling type.equals("week"), then "month", then "lastSearchNoResult". The existing comment even warns that type must not be null, because equals is called on it and throws. An unknown non-null value already falls through all the branches, leaving from, to and order as null and queryTree without a Range node. Null should behave the same way. The simplest fix is to flip each comparison so the literal is the receiver, as in "week".equals(type). That returns false for null and needs no extra guard. I prefer this over an early null check or a default value for type, because a default would quietly change which listing a bare request gets. I will also rewrite the comment to say that a missing type is treated like any other unrecognised value.

Any later branches in this chain that compare type the same way need the same change, and I still need to check the rest of the method. A test should call the handler with a null type and confirm that it does not throw, that childmenu and the date range are not set from these branches, and that order stays null. The existing "week" and "month" paths should keep their Range filters, which have a lower bound of 50.